Several Java classes elsewhere in the app (the home package's config and forwarding observers, the owner-profile activity, the calculator fragment and the startup ad task) need to trigger the same reactions the home fragment already has. These reactions are applying a new config, opening the market, offering an upgrade, opening password settings, the "watch videos, no ads" flow and the tutorial link. Today that behaviour sits inside the fragment's Kotlin callbacks, where Java code cannot easily reach it. Each reaction should be callable from Java on a given home fragment and behave exactly as it does now, so there is one copy of the logic and nothing drifts.

BaseHomeFrag reacts to a config observer, a market-intent observer, an upgrade observer and several button clicks. That logic is probably written inline as lambdas. Lambdas are awkward to share with Java dispatchers: a Java observer or runnable has nowhere to call them from, short of copying the body. The newer Kotlin screens already use a pattern for this. HomeFrag wires its observers through calls like handleInfo(this, it) and onListChanged(this, it), and MeFrag has a companion with onMeClick(frag, view). I want BaseHomeFrag to match it.

So I'll put one @JvmStatic function per reaction in the existing companion object. Each takes the fragment as its first argument, plus the view or payload. A companion function can still reach the fragment's members it needs: fragmentOwner, binding, onGetNewConfig and showRewardVideoAd. Java then calls BaseHomeFrag.handleConfig(frag, info) directly. I prefer this to turning the lambdas into public instance methods, because it keeps the same shape as the neighbouring fragments' dispatchers. It also means a Java class only needs a fragment reference, not a subclass.

The bodies have to keep their current behaviour exactly. A null ConfigInfo or UpgradeInfo is a no-op. For an upgrade, KEY_UPGRADE_REQUEST_TIME is saved with the current time before UpgradeChecker.hasNewVersion decides whether to show the popup. The market path hides the loading before calling MarketHelper.gotoMarket.

The free-ad flow has three branches. At a look count of 3 it toasts "全天免广告特权已发" and returns early, so the popup stays. At 0 it asks for confirmation before showRewardVideoAd(1). Otherwise it plays straight away. In both non-3 cases PopupCommonFreeAd.remove runs.

The tutorial picks URL_APP_TUTORIAL_PRO only when WorkModeUtil.isWorkModeAdded is true. Several paths call requireContext, so callers must only dispatch while the fragment is attached. The Java observers are probably bound to the view lifecycle, but that needs a look. The popups' cancel should be an explicit empty function so Java has something to pass.

The Java dispatcher classes named in the companion comment have to call these functions. The fragment's own wiring should probably delegate to them too, rather than keep its own copy. I still need to check each existing call site.

Tests should pin down four things:
- null infos do nothing;
- the upgrade timestamp is written even when no newer version exists;
- a look count of 3 only toasts and leaves the popup, while 0 and other counts remove it;
- the tutorial URL follows the work-mode flag.